The news detail screen, like the rest of the app, still casts every findViewById result to a view type by hand. With a current compile SDK these casts are redundant, add noise and raise lint warnings. They should go, with no change in behaviour.

In NewDetailActivity's onCreate, after reading the intent extras, I look up the toolbar, the title, description and "read more" TextViews, and the news ImageView. Each lookup is wrapped in an explicit cast. findViewById is generic, so its return type is inferred from the field it is assigned to. That makes these casts redundant, which is probably what the lint warnings are about. Dropping them keeps the same types, so setSupportActionBar(mToolbar) and later uses of the fields behave as before. An unexpected view type would still fail at the assignment.

I'm doing the same sweep elsewhere. In MainActivity and WebViewDetail the toolbar is passed straight into setSupportActionBar, so the Toolbar import becomes unused there and needs removing. There are also the NewsAdapter holder fields and a redundant Activity cast in UIHelper.hideKeyboard. No new test is needed. It is enough that the project compiles, that lint stops flagging these lines, and that the detail screen still loads.